SettingsBinding2 imports androidx.databinding.ViewDataBinding and calls its static h helper, but the project's binding classes are meant to sit on the n_2 base in that package. The settings screen binding should use the same base as the others, so the bindings build together.

SettingsBinding2's private bindings(View) helper calls ViewDataBinding.h(view, 15, null, indexByViewId). The 15 slots are the root plus the fourteen mapped ids. The import names ViewDataBinding too. The abstract bases, such as MessageBaseBinding, DialogBaseBinding and MainItemBinding4, are moving to extend androidx.databinding.n_2. The concrete bindings, including TabTitleBinding, are moving to call n_2.h. If this file keeps pointing at ViewDataBinding, it probably no longer lines up with the rest of the binding hierarchy. I switch the import and the static call to n_2 and keep the same arguments: the slot count of 15, the null includes and the index map. I don't touch any other logic.

Other bindings also get a per-file fix. In TabListBinding and ChatScreenBinding, the plain tag is now cleared on the passed-in view instead of this.rootLayout. This file's constructor still needs a look for the same pattern. A test should inflate the settings layout and check that all fourteen mapped views resolve to the expected slots.